MainActivity's public fields have misleading names. The file-chooser launcher is called cameraLauncher. The camera, storage and location permission launchers are called pickMediaLauncher, pickFilesLauncher and pickImageLauncher. The page-load failure flag is called paused, and the pending PDF save is called helper. Anyone reading the activity, its helpers or its tests is misled about what each field does. Rename them so each name matches its purpose, with no change in behaviour.

The constructor registers four result launchers whose names do not match their roles. cameraLauncher is a StartActivityForResult launcher that ObrirelWebChromeClient uses to open the file chooser. pickMediaLauncher asks for CAMERA, pickFilesLauncher asks for WRITE_EXTERNAL_STORAGE from DecodedFile, and pickImageLauncher asks for ACCESS_FINE_LOCATION. MainActivityResultHandler cases 1 to 3 answer those three permission launchers. The paused flag is set by AppWebViewClient when a main-frame error arrives, cleared in onPageStarted, and checked before hideSplash. It has nothing to do with lifecycle pausing. helper holds a PendingSave. I rename these to fileChooserLauncher, cameraPermissionLauncher, storagePermissionLauncher, locationPermissionLauncher, pageLoadFailed and pendingSave. I leave pickDocumentLauncher alone, since its callback is a no-op and I can't give it a clearer meaning here.

This is purely a rename. Every reference has to move with it: DecodedFile, MainActivityResultHandler case 2 (which clears the field before use), ObrirelWebChromeClient, AppWebViewClient and its comments, PageTest and SaveTest. Other uses may exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. In SaveTest that means the pending save holds the PDF bytes and is null after either a grant or a denial. On a grant, the file lands in Downloads. On a denial, no file is written and the permission toast shows. In PageTest, the failure flag sets on a main-frame error and clears on the next page start.